Several activities still carry throwaway local names that say nothing about what they hold. In the Mine activity these are exception variables called e1 and a saveLoginState parameter called userName2. Elsewhere there are Bundle and RadioGroup locals named b1 and r1. The names make the code harder to read and suggest duplicates or numbering that don't exist. I want descriptive, conventional names throughout, with no change in behaviour, so future maintenance is less error-prone.

In Mine, each JSON parsing or building method wraps its work in a try block. The handler catches JSONException into a variable named e1, prints the stack trace, and in some cases falls back to a default flag. For example, userLogoFlag becomes "1" and companyLogoFlag becomes "2". The "1" suggests a second exception variable somewhere, but each handler has only one. The saveLoginState method takes userName2 and writes it under the "name" key in the loginState SharedPreferences. The 2 suffix reads as if it avoids a clash with a field called userName. That probably exists on the class, so I need to check that renaming the parameter to userName doesn't break anything.

The rename shadows any field named userName inside saveLoginState. That's harmless only if the method body refers to the value through the parameter, and it does, for the putString call. I still need to check the rest of the method, past the lines I'm editing, for any use of userName that was meant to read the field. If one exists, the rename would quietly change which value it gets.

For the catch blocks I'm using plain e, the common Java convention. The scope of each handler is local, so there's no clash.

The same cleanup fits the sibling activities. MessageActivity, MessageDetailActivity and MainHost all read intent extras into a Bundle named b1, so I'm renaming those to extras. MainHost's RadioGroup r1 becomes tabGroup, since it holds main_tab_group and is later used to check the requested tab.

This is purely cosmetic. No test should observe any difference, but existing behaviour around login-state storage and the fallback logo flags should stay the same.